The tester components look up their localized strings with bare string literals such as "QUERY_RESULTS" and "EXPLAIN_PLAN". A misspelled key compiles fine and fails only at runtime. Lookups should use keys the compiler checks, so typos are caught early and keys can be found by reference.

ResultSetTesterComponent passes literal keys to UISQLDevBundle. getName() calls get("QUERY_RESULTS"), and fail() calls format("QUERY_RESULTS_ERROR", t.getMessage()). ExplainPlanTesterComponent does the same with "EXPLAIN_PLAN" and "EXPLAIN_PLAN_ORA". Nothing ties these literals to the keys in the resource bundle, so a typo shows up only as a missing or wrong string at runtime. I want these call sites to use named keys on UISQLDevBundle, spelled exactly like the current literals. That way the text users see stays the same. The rest of fail(), including how SQLException is handled apart from other failures, stays as it is.

This needs UISQLDevBundle to expose QUERY_RESULTS, QUERY_RESULTS_ERROR, EXPLAIN_PLAN and EXPLAIN_PLAN_ORA. I still need to confirm each value matches its resource entry exactly. Other callers probably still pass literals and are worth a look. A test should check that getName() on both components and the error message from fail() give the same text as before.